Pinyin initials for contact names come from two different helpers. UserSimpleInfo uses one and the friend-choose list adapter uses another. Sort letters and section headers may disagree for the same remark name. Both places should derive the initial from one shared pinyin utility.

Right now UserSimpleInfo computes nameFirstLetter lazily. When the cached value is empty, it calls getInitial from a PinyinUtil in the pinyin package on getRemarkName() and upper-cases the result with Locale.US. FriendChooseListAdapter builds its header letter differently. It calls getFirstLetter on a separate PinyinUtil from another package and upper-cases with the default locale. Two implementations can probably return different initials for polyphonic characters, digits or symbols. That would put a contact under a different letter depending on the screen. I am moving both callers to PinyinHelper.getInitial in app.text.pinyin. Patching either old utility to match the other would leave the duplication in place.

In this file only the import and the call change. The isEmpty cache check and Locale.US upper-casing stay as they are. In the adapter, the recent-friend branch is untouched, and the adapter keeps its plain toUpperCase() with no locale. It is worth checking whether either old utility still has other users before deleting it. I also need to confirm how PinyinHelper.getInitial handles empty or null remark names, since UserSimpleInfo calls toUpperCase on its result directly. A test should assert that both screens give the same initial for Chinese, Latin, numeric and empty names.